Submitting a batch of payable bills through the payment security submit control fails with an unexpected runtime error when any bill in the batch has no detail rows, or when a detail row has no source bill type. Such bills should go through the normal checks. A bill with no detail rows should count as not an expense bill. A row without a source type should skip the quantity check. The amount and quantity errors the other bills in the same batch should raise must still be reported, with the same message, and must not be masked by a crash.

Three places decide whether a bill is an expense bill: the early loop that runs when the bill is not yet in ap_finapbill, the loop that builds cacheBillIds and orgIds, and the later loop that also reads ispremium and istanspay. Each one calls get(0) on the detailentry collection and reads e_expensebillids_tag. The comment above the first of them admits that this needs every bill to have at least one row. When a bill has none, get(0) throws, and that exception replaces the business result for the whole batch. Separately, the quantity filter calls sourceBillType.equals(coreBillType), so a row whose source type is null throws there too.

The rule is that only the first row's tag matters. So the smallest honest fix keeps that rule and makes "no rows" mean "no tag". In each of the three spots I read the collection once, check isEmpty, and use null as the tag when it is empty. The existing null-or-empty test then turns that into isExpenseBill being false. I prefer this to skipping row-less bills outright, because it changes what a bill means. A bill without rows is still judged by ispremium and istanspay like any other. I keep the same pattern in all three spots so the loops cannot drift apart. I also rewrite the comment to state the new meaning instead of the old precondition.

For the quantity filter I turn the comparison around to coreBillType.equals(sourceBillType). coreBillType is the upstream type being checked and is probably never null at that point, though the code that fills it is worth a quick look. A null source type then simply fails the match, and the row is skipped with continue, which is the right outcome for "not directly from this upstream". The amount check that comes before it is unchanged.

The existing test expects bill 2005 to raise KDBizException with FIN_AMT and FIN_QTY joined by a newline. I want to pass bill 2006 in the same array, and 2006 should probably be a bill with empty detail rows or a null source type. The test must confirm that the message stays exactly the same, which shows the extra bill neither crashes the run nor adds its own error.